Nothing in the app turns a store visit into store mode. The visits SDK can report arrivals at store places, but store mode only loads when a test calls storeMode.onVisit by hand. So the path a real device takes has no coverage. Once the push SDK is ready, each reported visit should load that store's in-store configuration off the main thread. Tests and the app runner should be able to produce a visit the same way a device does.

Today StoreModeScreensTest's visitStore builds a Visit.Place for store 0101 and converts it with toGimbalVisit. It then calls AppHolder.dependencies().storeMode.onVisit on a background thread and joins. That skips the production wiring, because nothing in AirshipManager listens to the visits SDK. The test passes even though a real visit would do nothing. I plan to register a Visit listener inside AirshipManager.start, so listening begins only after the AIRSHIP_READY broadcast. The listener calls onVisit on Dispatchers.IO and wraps it in Api.result, so a back-end refusal, such as an unknown store, doesn't crash the app. The guard on isStarted means later calls add no second listener.

The test side then drives the real path. A shared arriveAt(number, storeMode) helper sends the ready broadcast, idles the main looper, and calls Visit.arrive. The load now runs asynchronously, so tests have to poll. I'll add a storeConfig() helper that reads currentConfig on a separate thread, because Room refuses main-thread queries, and then waitFor until it is non-null. visitStore here becomes arriveAt("0101") plus that wait. AppPartsTest's bare isStarted check becomes a behavioural test with three visits. A visit with "Store Mode" false must make no config request, so 0102 is never fetched. An unknown store, 9999, is requested but yields no config. Store 0101 loads, with the right place name and store number. The AppRun launcher can take an optional -Dvisit so the app can be run in store mode.